Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, which hides intent and is easy to misread. They should use the named private mode so the meaning is clear, with stored preferences behaving exactly as before.

In FontPreferences, both isUnlocked and saveFontDetails open the "fonts_preference" file with a literal 0. The same magic number appears in FontsObserver when it writes "unlocked_fonts_count", in RateDialog.showIfDue, and in FontSettingsActivityTest and MenuTest. Context.MODE_PRIVATE is the documented constant for that value, so using it by name changes no behaviour. It only makes the intent explicit and keeps the code in line with what lint and the platform docs expect. I am keeping the literal file and key names as they are, because pulling them into constants is a separate cleanup.

Because the same bare 0 appears in the other readers and writers too, I am changing all of them together rather than only this class. Files that lack it need an android.content.Context import. FontPreferences probably already has one for its context field, but I should check. Other getSharedPreferences calls elsewhere in the project still need a look. Tests need no new assertions. The existing Robolectric checks on unlocked_fonts_count, font_details and date_first_launch should pass unchanged, which shows the same preferences are still being read and written.